When a UKOOA file import into the table fails partway through, the input file stays open. The table also does not refresh to show the rows that were already added before the error. The file should always be closed, and the table should show its real contents after a failed import.

The reader method opens a BufferedReader over a FileReader and reads line by line. For each UKOOA line it sets values in the model (easting, northing, `cZ` for "Surface Elevation") and increments `added`. It only calls `reader.close()` after the loop ends normally. So if anything inside the loop throws, such as a parse failure or an IOException, the file handle leaks. I'll wrap the loop in try/finally so the close always runs. Try-with-resources would also work, but try/finally keeps the current structure.

The caller's catch block shows an error dialog. It never tells the table that data changed, so rows set before the failure may not be repainted. I'll call `frame.tablePanel.model.fireTableDataChanged()` first in the catch, before the stack trace and dialog. A test should feed a file that fails midway. It should check that the reader is closed and that the rows added before the failure appear in the model.